Loading the receipt/payment plan on the home view changes the map the caller passes in by adding switch keys and queryType. That same map is kept for tab reloads, so keys from an earlier child click can leak into later queries. The caller's parameters should stay untouched.

Right now the method stores the incoming map in mParams and then writes into that same map. It adds the switch keys from mClickChildItem, but only when a value is non-empty, and then it adds queryType. mParams and the caller's map are one object, so every tab reload starts from a map that already holds keys from the last run. If a later child's switch value is empty, the old switch key is never overwritten and goes into the query. The existing comment even says the caller's map is changed in place.

I want mParams to keep the caller's map as it was given, and I want the extra keys to go into a new HashMap made from params right after that assignment. I won't copy into mParams and keep writing to params, because that still changes the caller's map. I also won't remove keys after loadData, because that is easy to get wrong. The order matters: the copy has to come after mParams is set. I still need to check that HashMap is imported. A test should load once with a child that has a switch value, then reload with an empty one. It should assert that the second map passed to the presenter has no switch key and that the original map never gets queryType.